The answer-result dialogs set up their windows through different runnables. This handler uses WindowRunnable from decor, and the topic handler uses WindowSetupTask. The same window setup, posted to the dialog's decor view with mode 1, should go through one shared helper. Then the dialogs behave consistently and there is one place to maintain.

When AnswerMatchResultHandler shows its non-cancelable result dialog, it gets the decor view of window1 and, if that view is non-null, posts a WindowRunnable(window1, 1) to it. The sibling AnswerTopicResultHandler does the same thing through a differently named class, WindowSetupTask(window, 1). Two classes for one post-layout window tweak is duplication, and the two can drift apart. I'm moving both call sites onto a single InsetsRunnable that takes the same (Window, int) arguments. I'm keeping the argument 1, the null check on the decor view and the posting to the decor view as they are, so only the implementation behind the call changes.

In this file that means swapping the import and the constructor. The topic handler also needs its ScoreUtils.subtractScore call moved to CommonUtil. I still need to check whether WindowRunnable has other callers before deleting it, and whether InsetsRunnable really matches what it did for mode 1. A test should show the dialog window set up the same way as before.